The price resolver helpers in app.ext, such as resolveShipmentPrice, resolvePaymentItemPrice, resolveProductPrice and resolveVoucherAmount, have names that no longer say clearly which price each one gives. They are also called as free functions that take the variant as an argument. The favorite tag item builds its discount badges on these helpers, so a wrong pick shows a wrong percent-off. The helpers are getting clearer names and a receiver-style form on the variant. This item should move to that form with no change in which price each badge uses or in how the badge looks.

FavoriteTagItem works out a display model for each kind of variant. Each branch gets an actualPrice from a resolver and compares it with an originPrice to decide whether to show a "- N%" badge. Most branches use variant.originPrice for that comparison. The package-variant branch uses serverActualPrice instead. Today the branches call resolveShipmentPrice(variant), resolvePaymentItemPrice(variant), resolveProductPrice(variant) and resolveVoucherAmount(variant), all imported from app.ext. Those helpers are being renamed and turned into extensions on the variant, so the old imports will no longer resolve. This file has to follow.

Another caller, the cart product item, keeps its local name by importing the new shipment resolver under an alias. I won't do that here. This file uses four resolvers, and aliasing all of them would keep the unclear names alive where the badge logic lives. So I switch each call to the receiver form and replace the imports. The risk is mixing them up. Each branch must call the renamed counterpart of the exact resolver it used before: shipment, then payment, then product, then voucher. Pointing a branch at a different one would quietly change its percent-off and could turn a badge on or off. The code around each call stays as it is: the null-to-0 fallback on originPrice, the strict less-than check, the Locale.US format string, and the rule that combo and BRIVINIX_BOX products get no percent-off badge.

Other callers of the old names probably exist and still need a look, so the whole build compiles. For tests, I'd pin one badge string per branch. The comment's example, actual 75 against origin 100, should still give "- 25%". I'd also add a case where actual equals origin and no percent badge appears, a package variant compared against serverActualPrice, and the combo and BRIVINIX_BOX cases still without a percent badge.